The activity-order comment fragment loses its order item when Android destroys and rebuilds it, for example after process death or a configuration change. The system recreates it through the empty constructor, so the order it was showing is gone, and anything that reads that item probably fails. The fragment should get the same item back after it is rebuilt, just as it does when first created.

Right now newInstance in ACTPinglun writes the ACTDinddanitem straight into the actDinddanitem field and sets no arguments. The comment on it already admits the problem: only fragments made by this factory have the item. When the FragmentManager restores the fragment, it calls the empty constructor and then hands back only the saved arguments Bundle. The field stays null, and code that reads it, such as initView, probably breaks. onCreate reads mParam1 and mParam2 only when getArguments() is non-null, and this factory sets neither of them.

The fix is to put the item into a Bundle under its own key, set that Bundle with setArguments, and read it back in onCreate inside the existing null check. Adding a custom constructor or keeping a static reference would not survive process death. This relies on ACTDinddanitem being Serializable, which I should confirm. I am fixing several sibling fragments the same way. A test should recreate the fragment from its arguments through the empty constructor and check that actDinddanitem comes back equal to the item passed in, not null.